The static accessor on Default_Activity that hands out the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix reads like a leftover. Every screen and helper that needs the current user or their domain, token, email or id goes through it: chat, lobby, the adapters, the message and room models, the API helper and the picture upload. The name should say plainly that it returns the currently logged-in user, and every caller should use that name, so the code is easier to read and new callers don't hesitate over which accessor is the right one.

Default_Activity keeps the logged-in user in a static field, theUser, and exposes it through a synchronized static getter named getUser_2. Other code never reads the field directly. In the chat activity the getter is called several times. onCreate uses it to fill theUser. The check that clears hasClicked and the draft compares the incoming message's user id against it. Both send paths, the editor action and the button, stamp outgoing Msg objects with it. The streaming loop skips re-posting the user's own text messages by comparing against it. The behaviour is fine, and the only problem is that the name is unclear and doesn't match what it does.

I'm renaming the getter to getCurrentUser and keeping it a synchronized static method that returns theUser, so nothing changes at runtime. I'm not keeping getUser_2 as a deprecated alias, because that would leave two names for the same thing. I'm also not making callers read theUser directly, because that would skip the synchronization. The rename has to reach every call site in one pass or the build breaks. That covers chat, lobby, Room's timestamp swap, Msg's long-paste URL, campfireApi's upload fetch, RoomViewAdapter's join and stream setup, MessageViewAdapter's user table and HTTP calls, BrowsePicture's upload URL and auth header, and Default_Activity's own simpleDB logging helpers. After that, a search for getUser_2 should come back empty.

None of the calling code changes. The id comparisons, the null checks on messages and the order of operations stay exactly as they are. Existing quirks stay as well, such as chat calling getId() on the result without a null check, which I leave for separate work. No behaviour test is needed beyond the project compiling, plus a quick smoke test: log in, send a message and confirm the draft clears, and confirm your own messages aren't shown twice.